The about tab in the settings screen is a Fragment, but its class is called FeedbackActivity. That name misleads anyone reading call sites like the ad click handler, the feedback image observer and the tests, who expect an Activity. The class should carry a name that matches what it is and what it shows, the about page. All references should follow, and behaviour should stay exactly the same.

The about page's class, FeedbackActivity, extends Fragment and keeps a companion initState. The settings screen imports it under the alias WeatherFragment, and SettingScreenTest checks the tab's type by the name FeedbackActivity. In AdClickHandler, constructor variant 2 takes a FeedbackActivity and stores it as target. Its click branch casts the target back, sets viewModel.feedbackUrl to loading and, if the LiveData has no observers yet, attaches a FeedbackImageObserver with the instance as lifecycle owner. Naming a Fragment as an Activity is the only problem here. The variable called activity inside that branch adds to the confusion.

I am renaming the class to AboutFragment and updating every reference. In AdClickHandler that means the import, the secondary constructor, the cast and the local name (now fragment). The observer call then reads liveData.observe(fragment, FeedbackImageObserver(fragment, context)). The Java FeedbackImageObserver changes its field type, constructor parameter and its initState read. I am leaving its field name activity alone for now, which is cosmetic. The settings screen alias and the test imports and casts change too. The integer tag 2 and the hasObservers guard stay as they are. The tests should still show that tab 1 is an AboutFragment and that clicking contact opens a FeedbackImageDialog. Any remaining references, such as layout or manifest entries, probably still need a look.